The panel relayouts when the view angle sliders move or the canvas is resized, but that notification is called a profile-result "summary". The name misleads anyone reading or wiring listeners. The callback should be named for what it really reports: a change of the chart view.

Today ProfilerPanel implements ProfileResultListener, and its onSummary handler just calls relayout(). Its comment claims relayout comes from scan summaries. Yet in ProfilerFrame, fireSummary is only called from the rotation and left-angle slider handlers and from onCanvasResized. The naming describes an event that does not match its real sources, so a maintainer could reasonably hook profile results into it and cause needless relayouts. The cleanest fix is a dedicated ViewChangeListener interface with onViewChanged, still carrying NotifyEvent2. Renaming the frame's add/remove/fire methods and the listener vector keeps the whole chain consistent. That beats adding a second callback beside onSummary.

AppContext has to register the panel through the renamed add method. Any other implementers or callers of ProfileResultListener probably need a look before it goes. A test should confirm that moving either slider or resizing the canvas still triggers exactly one relayout of the panel.